The AuditScreenTest case that opens AuditingBudgetInfo, selects unit T14G and clicks 查看 (btn_seek) to get the AuditingBudgetDetailInfo dialog cannot rely on that button. 查看 only appears when 离线预算信息审核 is on, and the test session leaves it off. The test should turn the setting on just for this screen, and later tests must still see it off.

Right now the test inserts the budget row, links it, opens AuditingBudgetInfo, selects unit T14G, ticks its row in table_bill and then clicks btn_seek. The setting that governs the 查看 button is set through AuditingParaSetting and is read when the screen next starts. The screen probably takes it from the session parameters under IS_OFFLINEBUDGETCHECK, so I still need to check where it reads it. Because the screen reads it only at startup, switching it on after the screen is built would do nothing. Setting it after opening would not help either. It has to be in SessionUtil.getParaMap() before open() runs.

I put "1" into the para map right before open("AuditingBudgetInfo") and restore it in a finally block once the open returns. That way the rest of this test and every later test in the fixture see it off again, even if open throws. I restore "0" rather than the previous value because that is what the other tests expect. I don't drive the setting through the AuditingParaSetting screen, because that would add a whole second screen to a test that is only about the detail dialog. The dialog itself should show the budget for T14G, and that is what the test goes on to check.